On the level screen, dragging sideways inside one of the carousel cards and releasing can act twice. The drag turns the carousel once, and the release then counts as a tap or a slot tap too, so the carousel turns again or opens a level. A drag should turn it exactly once and do nothing more. The same fix belongs on the other carousels.

On release, LevelUI checks where the press and the release landed. If both are in center_rect and the x drift is under 15, the first module whose adaptRect holds the release point gets the event. If both are in right_rect it calls leftRotate(), and if both are in left_rect it calls rightRotate(). Only otherwise does it clear event_open. I take event_open to mean that onMove has already turned the carousel for this gesture, though I should confirm that in onMove. The release branches never read the flag, so a short drag that stays inside a side card turns the carousel again on release. A small drag inside the centre card can still count as a tap.

I will require !event_open on all three branches. A drag that already turned then falls through to the else branch, and that branch resets the flag for the next gesture, so nothing else has to reset it. MainUI and ArenaMainUI get the same guard. The Arena test step that used a left-slot tap becomes a drag. A test should drag right inside the LevelUI left card, then tap the front, and check that the dialog opens at level 3, which shows the carousel turned exactly once.